The sale thread (clue) details screen can crash. Tapping the approve/edit button, the follow button, or the message or phone icons before the clue details finish loading, or after they fail to load, throws a null pointer exception. The screen can also crash on load when a gender code is not found in the SEX table. On refresh, the follow record list can briefly show old rows while the list data is being reloaded. These taps should do nothing until details are present, and unknown genders should fall back to the default icon.

In the click handler, several cases dereference the `data` field directly. These are the approve/edit case that reads `data.getClueStatus()` and may call `threadExamineDefeatReason(data.getClueRecordId())`, the `ll_follow` case, and the `iv_msg` and `iv_phone` cases that pass `data.getMobilePhone()`. `data` is probably only assigned once the details request succeeds, so a quick tap or a failed request gives a null dereference. The simplest fix is an early `break` when `data` is null at the top of each of those cases. Disabling the views until load would also work, but it spreads state handling across the success and fail callbacks. The null check is local and can't miss a path.

In the details binding, the gender branch calls `getCodeName("SEX", data.getGender()).equals("男")`. The null check covers the gender, but not the lookup result. If `getCodeName` returns null for an unmapped code, which seems likely for a lookup helper but still needs a look, that call crashes. Flipping the comparison to `"男".equals(...)` and `"女".equals(...)` lets a null result fall through to the existing else branch, which already hides the sex icon and uses the default head image. That is the documented behaviour for unknown values.

On refresh, `mListRecords` is cleared before `getFollowRecord` runs. The list view still holds an adapter over that list, though, so it can render stale or inconsistent rows until the new data arrives. Setting the `lv_record_follow` adapter to null at the same point keeps the view empty until the follow record callback sets a fresh one. I should confirm that callback always calls `setAdapter` and does not just notify an existing adapter. Tests should tap each guarded control with `data` null and expect no crash and no presenter call. They should also bind a gender code that maps to nothing and expect the default images.